Photos saved with a location get GPS latitude and longitude EXIF values in the wrong shape. EXIF wants degrees, minutes and seconds as three comma-separated rationals. Today the writer produces a slash-joined decimal string that gallery apps and EXIF readers can't parse, so the location is lost or misread. Coordinates should be written in the standard rational format, keeping the existing N/S and E/W reference tags, so geotagged pictures show the right place everywhere.

Right now, when `location` is non-null, the latitude and longitude go through `Location.convert(Math.abs(...), Location.FORMAT_SECONDS)`. That gives something like "DD:MM:SS.sssss", and the code then swaps every ':' for '/'. The result, "DD/MM/SS.sssss", isn't an EXIF rational triple. It has no commas between components, and the last part is a plain decimal, not a numerator over a denominator. `Location.convert` may also format the decimal using the default locale, which could put a comma in the seconds and garble the value further. So readers either reject the tag or read nonsense. No tweak to the string replacement can fix this. The value has to be built in the right shape from the start.

I'll add a small static helper that takes a coordinate, uses its absolute value, and splits it into whole degrees, whole minutes and fractional seconds. It returns "deg/1,min/1,millis/1000", with seconds rounded to thousandths, so the output has no decimal separator and doesn't depend on the locale. Sign stays with the existing `TAG_GPS_LATITUDE_REF` and `TAG_GPS_LONGITUDE_REF` logic, which already checks `< 0`, so taking the absolute value inside the helper is correct. Both call sites switch to the helper, and the rest of the method stays as it is. A test should feed a known coordinate such as 48.8584 and expect "48/1,51/1,30240/1000". It should also check that a negative input gives the same digits as its positive counterpart, and that a whole-degree value like 10.0 gives "10/1,0/1,0/1000".